The quantity-edit window accepts a fifth parameter and stores it in a global variable named "mode", but nothing in the window ever reads it. The sales window passes "Vente" and 2, and the counting window passes only the first three values. This unused state makes the window look as if it behaves differently by mode. The window should keep only the parameters it actually uses, and its comment should say that the trailing 2 is ignored.

At present declarerGlobale reads label, size and quantity, then origine (defaulting to an empty WDChaineU), and then mode. Mode comes from _wdParametres[4] when more than four parameters are given, and otherwise a WDEntier4 of 0. It is registered through ajouterVariableGlobale("mode"). I find no use of vWD_mode in the window's own code. I still need to check that no other class reads the "mode" global or the vWD_mode field. Tests that poke at window fields would be the obvious place to look. I drop the field, the assignment, the registration and the now-unused WDEntier4 import.

I could make mode meaningful instead, but origine already tells the window whether it was opened from the sales screen. A second flag would only duplicate that. Callers do not need to change: the sales window can keep passing 2, and because declarerGlobale only reads indexes up to 3, the extra value is harmless. I note this in the declaration comment so the next reader does not go looking for its purpose. The edge cases are the three-parameter call from counting, which still gets an empty origine, and the five-parameter call from sales. A test should open the window both ways and check that label, size, quantity and origine are set as before. It should also check that opening with five parameters still works even though the fifth is never stored.